The limited-media-access alert in MediaPermissionUtils is built with Java-style setter calls on ButtonData and the alert data object, such as setText, setType, setColor, setPositiveAction and setTitle. In a Kotlin codebase this reads as Java and is probably flagged by the IDE and lint as "use property access syntax". I want the construction of this alert written in idiomatic Kotlin property-assignment style so it matches the rest of the Kotlin code and stays readable. Behaviour must stay the same: the same texts, button types, sizes, colors, identification ids, title, subtitle and image.

Right now the alert for limited media access is put together step by step. Two ButtonData objects are created. The positive one has the formatted "select more" string, type "text", size "medium", identification id MANAGE_ACCESS and red 600. The negative one has the "change settings" string, identification id SETTINGS and grey 800. Each value goes in through a setter call, and the buttons, title, subtitle1 and image are then attached to alertData the same way. None of this is wrong, but these are getter/setter pairs, which Kotlin exposes as properties, so the setter calls are noise and the style doesn't match idiomatic Kotlin.

I'll switch each setX(value) call to the matching property assignment: text, type, size, identificationData, color, positiveAction, negativeAction, title, subtitle1 and image. Where the argument is a multi-line constructor, such as the formatted string, IdentificationData, ColorData or TextData, I'll keep it wrapped in parentheses after the equals sign. That keeps the edit small and keeps the existing indentation and comments in place. A scope function like apply would be tidier, but it restructures more than I need to for a style-only cleanup. Property syntax only works if the setters pair with getters of the same type, so I'll build the module to confirm ButtonData and the alert data class support it. Other files that still use the setter form may need the same treatment, and that needs a look.

The meaning stays exactly the same. The format arguments, the drawable string "drawable://2131231228", and the later cast of requestPermissions are all untouched. A test should build the alert data and assert the button texts, the MANAGE_ACCESS and SETTINGS ids, the colors, the title, subtitle and image, so that it catches any field that gets dropped during the conversion.